Saving an auto-refresh internet calendar subscription for offline use does not work reliably. After the subscription has been read online, and the feed then changes, the offline save should read the current feed in full and write exactly its events. Today it can fail to do that, and the subscription can stay marked as an offline request afterwards, which affects later online reads. Offline copies should match the feed as it is now, and the offline marker should be cleared once the offline read has kept its calendar, whichever way the feed was fetched.

Right now the only place that clears the store's offline-request flag is the plain HTTP branch that calls url.openStream() and builds the calendar. The comment there assumes isAutoRefresh() already answers false for an offline request. I have not confirmed that this holds in every case. When the fetch goes through another route, such as the auto-refresh conditional path, nothing resets the flag, so the store probably stays marked as offline. I want the reset to happen where every path meets: right after the block that decides whether _calendar is kept or replaced. Then it runs once per read, no matter how the calendar was obtained.

The merge loop is the second problem. It calls event.getProperty("METHOD").getValue() on each component. A full feed has no METHOD lines, so that call probably fails with a null pointer as soon as a complete calendar comes back where a delta was expected. A changed feed read during an offline save is such a case. A component without METHOD means the answer is a whole feed. That feed should replace the cache the same way the initial fetch does, so I assign _calendar and return. I am choosing this over skipping such components, because skipping would keep stale events that have left the feed. One edge case is a feed that mixes components with and without METHOD. I treat it as whole as soon as one component lacks METHOD, and that seems acceptable.

For the test, I move the loopback feed server, the store builder, the A/B event arrays, ics(a, b) and the subjects helper into static members of the external delegate test so the offline test can use them. The test reads A online, then gets a 304 and A again. It then switches the feed to B and saves offline with a fresh delegate. It should show exactly one document with subject B, and isOfflineRequest() false afterwards.